The default icon list for addresses now belongs to the billing tariff area and not to a general utility holder. AddressViewModel still pulls its random fallback icon from the old utility. It should use the tariff-side source so that icon defaults have a single owner and the old helper can be retired.

Right now, when AddressViewModel builds an address whose image is empty, it assigns a random entry from IconUtils.getIcons(). Elsewhere, icons are being consolidated under app.billing.tariff. Leaving this call on IconUtils keeps the view model tied to a helper that is probably going away, and the two icon lists could drift apart. I'm switching the import to app.billing.tariff.Icons and calling Icons.defaultIcons().random(). Only the source of the list changes: the empty-image check and the later modulo handling stay as they are. I'm not adding a local wrapper or an injected provider, because a direct call matches how the old utility was used.

One edge case matters: random() throws on an empty collection, so defaultIcons() must never return an empty list. I still need to check that. I also need to find any other callers of IconUtils. A test should confirm that an address with an empty image ends up with an icon from defaultIcons(), and that an address with an existing image keeps it.